The zone-purchase presenter has to call screen-specific callbacks on its view, such as showing the zone coupon or reporting that no coupon is available. Today its view type only promises the generic base view, so those calls either don't type-check or need casts. The presenter's view type should require the buy-zone screen's own view contract as well as the base view. Everything that injects dependencies into the presenter must accept that stricter view type, so the project still builds and the presenter's use cases and activity are still filled in as before.

Right now BuyZonePresenter_MembersInjector is declared over `V extends IView` and implements MembersInjector<BuyZonePresenter<V>>. The same plain bound appears on the static `create` factory and on each of the six static field setters: injectMQueryCouponUseCase, injectQueryZoneProductUseCase, injectQueryAllZoneUseCase, injectBuyZoneUseCase, injectSyncZonePayResultUseCase and injectMActivity. Each setter just assigns the value to the matching field on the presenter instance. The class also holds a Provider for each dependency, Context included.

The need comes from the presenter. BuyZonePresenter now declares `V extends IView & BuyZoneContract.View` and implements BuyZoneContract.Presenter. That lets queryCoupon call mView.showLoading, hideLoading, queryConfig and queryConfigError directly. Once the presenter's type parameter carries that intersection bound, BuyZonePresenter<V> is only a legal type when V meets both bounds. Everywhere the injector writes BuyZonePresenter<V> with V bounded only by IView, the compiler rejects it with a bound mismatch. So the injector has to declare the same bound as the presenter.

I could leave the presenter on `V extends IView` and cast mView to the contract at each call. That compiles but moves the check to runtime and spreads casts through every subscriber callback. I could also make the injector work on BuyZonePresenter<?> or a raw type, but that breaks the pattern every other injector follows and hides mismatches instead of catching them. Matching the bound exactly, `IView & BuyZoneContract.View`, is the smallest fix and keeps the types honest. I'll keep IView first to mirror the presenter. That order also matters if IView turns out to be a class, since Java requires a class bound to come first in an intersection.

The subtle part is that the class-level V and each static method's V are separate type parameters. Updating only the class header would still leave `create` and every inject method with a bare `V extends IView`, and each of those would fail on its own. So all eight places need the intersection: the class, `create`, and the six setters. The file also needs an import of com.melderia.mall.presentation.ui.me.contracts.BuyZoneContract. The setter bodies and the InjectedFieldSignature strings stay exactly as they are. Only the type bounds change, so behaviour at runtime is the same.

The same treatment applies to the other presenters moving to contract-bound views. The ChoosePayTypePresenter and ProtocolBuyPresenter injectors need their bounds widened to ChoosePayTypeContract.View and ProtocolBuyContract.View in the same way. Beyond the injectors, whatever supplies a concrete BuyZonePresenter<SomeView>, probably an activity or fragment field or a component, must now name a view type that implements BuyZoneContract.View. I still need to check those call sites, because one that passes a view lacking the contract will stop compiling.

The main guard is that the module compiles with the new bound. Beyond that, a test should build the injector through `create` with stub providers and a view type that implements both IView and BuyZoneContract.View. It should inject a fresh presenter and assert that each of the five use-case fields and mActivity holds the instance its provider returned. That pins down that widening the generics did not drop or miswire any assignment.